The registration list screens (mivibex, heya, birth place) still sit on the in-house reactive layer: DataSource, ItemStream, ListSource and LiveEvent. We want these presenters on RxJava 3 types like the rest of the data path, so the list load and the edit actions compose with the shared schedulers and operators. Users should see the same loading, error and retry behaviour as today.

MivibexPresenter extends ListPresenter and overrides two factories. createEditSource returns a DataSource, and createSource fetches an ItemStream from the component's mivibexList() and wraps it in a ListSource with a mapper from the contentful rich package. ListPresenter is moving to RxJava 3: createEditSource becomes a Completable, createSource becomes a SingleMap, and LiveEvent gives way to PublishSubject. So each subclass has to return those types or it will not compile. For this presenter, createSource takes a Single from mivibexList() and wraps it in a SingleMap with the same index argument, 12. The mapper class name changes to CdaRichFunctionDispatcher. I keep the cast of the application context to SumoApplication and its ClassCastException comment, because the cast is unchanged. The old imports have to go.

I could have called .map() on the Single, but returning a SingleMap directly matches the abstract signature and the sibling presenters. The raw Single type is carried over from the existing raw-typed code. A test should check that createSource emits the mapped list once and that errors still reach the error subject. mivibexList() probably needs a look too, to confirm it now returns a Single.